The photo viewer activity, Gallery121920_Content, carries a fair amount of noise that makes it harder to read and maintain. The wallpaper and "set picture as" paths each fetch the activity title string and then throw the result away. Menu and context-menu titles pass resource IDs through redundant int casts. The fragment lookup boxes its index by hand and casts a value that is already the right type. One block parses a URI into a temporary and then copies it into a field. I want this tidied so the code says only what it means, with no change in behaviour.

In the photo viewer, three places call getString(R.string.Gallery121920_activity_title) and ignore the return value. Two are in the wallpaper branches, after WallpaperManager.getInstance(this).setStream, and one is in the "set picture as" branch, after the chooser intent is built. Each sits just before the AnalyticsTracker calls. It looks as if the title was once meant to be passed to tracking, but the trackLabeledEvent calls take "Photo", the action name and photoPath, so the title is never used. getString on a valid resource has no side effect the rest of the code depends on, so dropping these calls changes nothing except removing a wasted lookup. The grid activity, Gallery121920, has the same three dead calls in its wallpaper and set-as paths, and I am removing them there too so the two classes match.

The menu code casts R.string constants to int when calling menu.setHeaderTitle and menu.add. Those constants are already ints. The overloads that take a resource ID accept them without the cast, and the CharSequence overloads would not be picked for an int anyway. Removing the casts keeps the same overloads and just reads better. This applies to the context menu (wallpaper and share entries) and to the options-menu share item.

In the caption-toggle loop, fragmentRefs.get(Integer.valueOf(i)) boxes the index explicitly, and the ternary casts weakFragment.get() to Fragment even though a WeakReference<Fragment> already returns a Fragment. Autoboxing produces the same Integer key, so the lookup hits the same entry. The outer cast to PhotoViewerFragment stays, because that one narrows the type. I need to check how fragmentRefs is declared. If its key type is Integer, passing a plain int autoboxes to the same key. If it were an int-keyed structure, the call would still compile and behave the same. Either way the result is unchanged.

In the share block, the code parses uniqueName into a local uri1, assigns it to newPhotoUri, and then uses the local. I am assigning the parse result straight to newPhotoUri and using that. The null check and the File built from getPath() stay exactly as they are. The newPhoto != null branch that follows depends only on newPhoto, so nothing downstream changes. Uri.parse does not return null for a non-null string, so the check is defensive rather than needed, but I am keeping it rather than changing behaviour in a cleanup.

In the other activity, onCreateViewHolder declares a result variable, initialises it to null, overwrites it and returns it. I am returning the new PhotoViewHolder directly, which gives the same result.

I am not widening the scope. For example, the nested `if (shareItem != null)` inside an identical outer check is left alone. Every edit here should keep behaviour identical, so tests should confirm that nothing moves. Setting a wallpaper and "set picture as" should still fire the same two analytics events with the same labels. The context and options menus should show the same titles and entries, still gated on wallpaperSupported and shareEnabled. Toggling captions should still update every non-selected fragment that is still alive. Sharing should still resolve uniqueName to the same file and set newPhotoUri.